The flashlight service's parameters are still named paramInt, paramInt1, paramArrayOfObject and the like. That makes its foreground-notification helpers and Android callbacks hard to read. For example, nothing says that the integer given to startForegroundCompat is the notification id that stopForegroundCompat must later receive, or which of onStartCommand's two integers is the start id. I want these parameters to have descriptive names that match their roles and Android's own callback names, with behaviour left exactly as it is. Other classes in the project are getting the same kind of cleanup.

Today onStartCommand takes (Intent paramIntent, int paramInt1, int paramInt2). Its body reads the "isBootCompleted" extra from the intent, and the visible part does not read either integer. startForegroundCompat(int paramInt, Notification) uses that integer in four places. On the reflection path it becomes startForegroundArgs[0]. On the setForeground fallbacks it is the id passed to notificationManager.notify. On API 5 and above it is the first argument to startForeground. stopForegroundCompat(int paramInt) passes its integer to notificationManager.cancel. invokeMethod hands its Object[] straight to Method.invoke. surfaceChanged is an empty SurfaceHolder.Callback implementation with three anonymous ints.

Across both helpers the integer is a notification id, so I'll call it id in both. Using the same name makes the pairing visible: the value given to stopForegroundCompat has to equal the one given to startForegroundCompat. For onStartCommand and surfaceChanged I'll use the names Android's own signatures use, flags and startId, and format, width and height. Anyone comparing against the platform documentation then sees the same words. In invokeMethod the array is simply the reflective argument list, so args fits. I'm not renaming paramIntent, paramNotification, paramMethod or paramSurfaceHolder in this pass. Their types already say what they are, and keeping the scope to the opaque integers and the array keeps the edit easy to check.

Renaming parameters cannot change behaviour in Java. Overriding is decided by types, not names, so onStartCommand and surfaceChanged still override correctly. The reflective lookups of startForeground and setForeground resolve by method name and parameter types, and invokeMethod only forwards an array, so they are unaffected. The one real hazard is shadowing. If the service has fields named id, args, flags, startId, format, width or height, a new parameter name would hide them inside the method. surfaceChanged has an empty body, so a shadowed width or height there changes nothing. In the two foreground helpers I need to confirm that no field called id is meant to be read, and I should grep the class for the other names as well. The doc comment on stopForegroundCompat still says "paramInt must match the id used to start", and it will need a look once the parameter is renamed.

The other classes receiving the same treatment are FloatButtonLayout, ETGuildTipActivity, ToggleState, PlatformInfo and DeviceInfo. In their setters and constructors the new parameter names collide with fields, so those assignments need this. qualifiers. Without them the parameter would just be assigned to itself. That concern does not come up in this service because none of the renamed parameters is assigned to a field.

A test here should pin down that nothing moved. Calling startForegroundCompat with some id and then stopForegroundCompat with the same id should still post and then cancel a notification under that id, on whichever branch the SDK level selects. invokeMethod should still forward the array unchanged to the target method. Beyond that, a clean build and the existing behaviour of the widget broadcast and the boot-completed start path are the main checks.